Choosing "Смотреть из архива" on a past guide programme should play that programme in the live player on its channel. The phone guide test only checks for a "playing" label. It should confirm the live player actually reaches playing, in archive (segment) mode.

Right now the phone guide test clicks "Доброе утро", then "Смотреть из архива", and waits up to 5 seconds for the text "playing". That proves nothing about which player took the programme or how. With the player route now sending an archive programme to the live player, the meaningful check is that player's state. So I read AppServices.instance's playerController and require its phase to be PlayerState2.PLAYING with mode PlaybackMode.SEGMENT. On the host, playback may not start until surfaces are shown, so I poll up to 20 times, calling HostCodecs.showSurfaces() and idling half a second each time.

The deeper checks belong in the new CatchUpTest: the archive window in the stream URL and the position advancing. The note in this test points there. The existing assertions stay unchanged: one play of "ch1" and an empty error list.